In WorkLogActivity, the item-click handler for the clean-log list takes parameters named `i` and `j`. Readers cannot tell that these are the clicked position and the row id. The handler should name them clearly so the log line and the detail-opening call are easy to follow. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on logListView overrides onItemClick with opaque parameter names, `int i` and `long j`. The body logs "=== Clean log click " plus the index, then passes that index to openLogDetail along with arrayList. I will rename them to `position` and `id`, which match the meaning in the AdapterView contract. Then the debug message and the openLogDetail call read as intended. The id is not used in the body, but naming it `id` still documents what it is. The same cleanup of meaningless names is happening elsewhere, for example `str` becoming `text` in a showHint method.

This is a pure rename inside one method. The override signature keeps the same types, so nothing about dispatch or behaviour changes. The logged text, the tag and the arguments to openLogDetail stay as they are. No caller is affected, because the parameter names are local. Tests need nothing new beyond making sure that clicking an item still opens the detail for that position.